The details page lists a title's cast and related titles, but it shows nothing for the trailers that addons supply with a title's metadata. A movie whose meta lists a YouTube trailer gives the viewer no way to watch it from the page. Trailers should appear on the details page. Choosing one should open the in-app player on the trailer's actual playable video address, using the tallest stream the trailer host returns, and titled with the trailer's name. When a trailer cannot be resolved, the page should show the existing trailer error message and not navigate anywhere.

Today MetaDetailsViewModel loads the meta and builds what the screen needs: library state, watched state and the next episode to play. MetaDetailsScreen then renders the buttons, the cast row and the related titles. Trailers in the meta, the trailerStreams that carry a ytId, reach the model as meta.trailers, but nothing reads them. A YouTube id is also not something the player can open. It has to be turned into a direct media address first, and the details view model has nothing that can do that.

A StreamUrlResolver already exists with resolveYoutubeUrl, which takes a Stream that has a ytId. Writing YouTube extraction again for this page would be wasteful, so I inject that resolver into the view model. The view model gets a suspend resolveTrailer(trailer). It trims the ytId, skips a blank one, and wraps the resolver call in runCatching so that a failure becomes null. A blank resulting url also counts as null. On null it shows detail_trailer_error through showMessage and returns null, and the screen only calls onPlayTrailer when it gets a url back. I keep resolution in the view model, not the composable, because that is where messages and context already live. The screen launches the call from rememberCoroutineScope when a trailer is clicked, and it uses the existing trailerSection composable with its focus-related parameters left null, since this page does not use that focus machinery.

Navigation belongs to the route, as it does for cast and related clicks. I give the screen a new onPlayTrailer(url, title) callback with a no-op default so other callers keep compiling. The route maps it to the existing player route, encoding the url and the title with Detail.encodeUrlComponent and passing the title as streamName as well. The title falls back to meta.name when the trailer has no name.

Adding a constructor parameter has knock-on work. ProviderFactory's case that builds MetaDetailsViewModel has to pass the resolver from its component, which looks like service72, though I still need to confirm that mapping. MetaDetailsScreenTest builds the view model by hand in open(), so it needs the new argument too.

For the test I want the whole path to run end to end against the local addon server. I'll build a StreamUrlResolver over app.content.MetaRepository with a plain OkHttpClient, pointed at that server, so the player endpoint gets answered locally and not by YouTube. That assumes MetaRepository's second argument sets the base used for /youtubei/v1/player, which I should check. The stub serves /meta/movie/tt7.json with one trailer, "Official Trailer", and a player response with two formats at heights 360 and 720. open() gets a type parameter defaulting to "series" so the existing tests are untouched, and the test registers the player destination.

The new test opens tt7 as a movie, waits for the "Official Trailer" clickable, and clicks it. It then checks that the back stack reaches the player route with streamUrl equal to the 720-height address, which pins the tallest-stream choice, and that the title argument is "Official Trailer". I am leaning on the resolver picking the highest format, and the test guards that expectation. A failure case with a missing ytId or an empty streamingData would be worth adding later.